The credit card storage code passes bare literal zeros to getSharedPreferences and Base64.decode, which hides what mode or flag is meant. I want these calls to use the framework's named constants so the intent is readable, with stored data still read exactly as before.

CvvEraserImpl opens its prefs file with getSharedPreferences and a mode of 0. When it reads saved cards, it decodes the Base64 string with a flag of 0. CreditCardPrefsDao does the same Base64.decode(saved, 0) in four read paths. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so I can swap the named constants in without changing behavior. The file stays private to the app, and decoding still accepts the same encoded strings. That matters because existing users already have encrypted card data stored, and it must keep decrypting.

I'm keeping this to a readability change. I won't switch to other Base64 flags like NO_WRAP, since that could break compatibility with how the data was encoded. Every occurrence across both classes should change together so they stay consistent. A test should check that a previously saved encrypted card list still loads through both classes after the change.